Switching cards in the editor's card panel can corrupt a card file. Loading one card's text into the card box can get saved under the previously selected card's name. Each card file should keep its own content, and edits should go to the card currently shown.

The comment in 名片表$表项被单击 says the writes in 名片框$内容被改变 use the same GBK encoding as the read. That handler probably saves the box text to the file named by 当前名片内容. The click handler fills 名片框 from the new file first and only then sets 当前名片内容 = Text. If filling the box fires the change handler, the new card's text is written into the old card's file. The path that adds a card from the typed text near line 11059 has a similar gap: it adds 名片名 and loads its file without updating 当前名片内容 at all, so later edits go to whichever card was current before.

The fix is to set the current card name before the box is filled, in both places. Clearing the handler or adding a suppress flag would also work, but reordering keeps the existing write path intact. The test should check three things. After clicking 张三, 李四.txt still reads "配角". After typing "，" and "李四" in 编辑框1 and editing the card box, the text lands in 李四.txt while 张三.txt stays unchanged.